The live bubble sometimes disappears too early: after several successful loads, the hide from an earlier load still fires, so the bubble is not visible for the full 5 seconds after the latest load. A load that returns no children can also crash. The bubble should stay visible for 5 seconds after the newest success, and an empty list should not crash.

Today every successful load posts a fresh `hideBubble()` on the main-looper `handler` with a 5000 ms delay. Nothing clears the earlier posts, so they pile up. If a second success arrives 3 seconds after the first, the first callback still fires 2 seconds later and hides the bubble early. I want to clear pending work on `handler` before posting, so only the newest hide runs. I'll use `removeCallbacksAndMessages(null)` rather than keeping a Runnable reference to cancel. That is simpler, and it is fine as long as this handler carries nothing else, which seems probably true but still needs a look.

Separately, `actionList?.get(0)` throws when `data.children` is an empty list, since the safe call only guards null. `getOrNull(0)` makes an empty list behave like null. The title and subtitle then get null text instead of the code crashing. Tests should check that two quick successes hide the bubble 5 s after the second one, not the first. They should also cover an empty children list.